Presenters read the current login state in two different ways. Some reach `AndroidApplication.loginModel` directly. Others call `AndroidApplication.getLoginModel()` and use Java-style getters on the house model. The parking list should read user and house data the same way as the rest of the app. Then all screens see one consistent login state, and the code keeps compiling as the application's login accessor changes.

In this presenter, both `requestGetParkingInfo` and the load-more path read `comId` from `AndroidApplication.loginModel.curHouseModel`. If it is empty they return early. Otherwise they pass `comId!!`, "0" and `pageStart` to `retrofitHelper.requestGetParkingInfo`. Other presenters already go through `AndroidApplication.getLoginModel()`, and the new message presenter does too. Access through the accessor is probably the intended single path, for example one that can restore or replace the model, and direct field access would bypass that. I switch both call sites to `getLoginModel()` and keep the guards and request arguments exactly as they are. The empty-`comId` early return and the end-of-list `showEndParkingView` branch do not change.

I could call `getLoginModel()` once and keep the result in a local, as the message presenter does. Here I keep the change mechanical so the behaviour stays identical. The same rewrite is needed in the parking message presenter and the add-family-member presenter. The house bill presenter should move from getter calls to property syntax on `curHouseModel`. Any remaining `AndroidApplication.loginModel` usages elsewhere still need a search. A test should confirm that with an empty `comId` no request is issued, and with a set `comId` the request uses that id and the current `pageStart`.